The view binding for the scan maintenance fragment keeps its click-target views in fields named after raw numeric resource IDs, view2131296660 and view2131296347. It is hard to tell which field holds the take-ticket button and which holds the close button. Related code, such as the appointment fragment's @OnClick annotation, uses raw integers in place of R.id references in the same way. The bindings should say what they bind without changing behaviour.

In ScanMaintenanceFragment_ViewBinding, the constructor finds the required views for R.id.take_ticket and R.id.close. It attaches DebouncingOnClickListeners to them and stores each view in a field so that unbind can clear its listener. The field names are just numbers, so nothing in the name ties view2131296660 to the take-ticket view or view2131296347 to close. Anyone reading unbind has to trace back through the constructor to see which listener is being nulled. I'll rename them to viewTakeTicket and viewClose. They are private, so the rename stays inside this class. I could leave the binding alone and only regenerate it, but the numeric names carry no meaning and I'd rather have readable fields. Nothing else changes: findRequiredView and castView keep the same R.id references and messages, and unbind still nulls the target fields first, then clears and nulls each stored view.

The same problem shows up in AppointFragment. Its @OnClick lists literals like 2131296479, 2131296651 and 2131296294 next to R.id.appoint_type, while the switch inside uses R.id names. A literal silently goes wrong once resource IDs are regenerated. Replacing them with R.id.main_layout, R.id.submit and R.id.appoint_time keeps the annotation in step with the switch cases. Other bindings in the project probably have the same pattern and still need a look. A test should confirm that tapping take-ticket and close still reaches onClick, and that unbind detaches both listeners without a null pointer.